The home screen wrapper still types its two flow fields and constructor parameters as the unclear `x1_2` type. Other wrappers and callers in the project are moving to kotlinx's `StateFlow`. This wrapper should do the same. Then it can receive the state flows that callers already hold, with no special type in between. Keeping the flow types the same across screens matters so these restart wrappers keep compiling and fit together.

Right now `NorsavexContentWrapper` holds `primaryFlow` and `secondaryFlow` as `x1_2`, and its constructor takes two `x1_2` arguments in the slots that mirror the NorsavexHomeScreen parameter order. The wider move is replacing the unclear `x1_2`/`FlowHolder` types with `kotlinx.coroutines.flow.StateFlow`. `RecomposeWrapper`, `ContentWrapper` and the screen lambdas that call `collectAsStateWithLifecycle` are all getting the same treatment. If this one wrapper kept `x1_2`, it would no longer match what its replay hands to the screen. So I swap the import and change both field types and both constructor parameter types to `StateFlow`. I leave the parameter order and the other fields as they are.

I don't add an adapter or wrapper around `x1_2`. The goal is to drop that type, and a `StateFlow` is already what callers produce. The NorsavexHomeScreen signature probably needs the same change, and so do the places that build this wrapper. Those still need a look so the types line up. A test should check that a composition which restarts through this wrapper still passes both flows straight through, and that the collected state updates when they emit.